The homework detail screen shows the wrong submission status, or none at all. The server returns the student's submissions across assignments, not a single status. The screen should show the status of the latest submission for the homework being viewed.

Today, when the request succeeds, the response is parsed as one JSON object and its top-level "status" is run through ProjectUtils.getCorrectedString. The reply is probably a collection of the student's submissions, each with its own homeworkAssignmentId and status. So the top-level field is likely missing or unrelated, and the label ends up empty or misleading. I will read the submissions array and walk it, keeping the status of every entry whose homeworkAssignmentId equals assignmentDto.id. Later matches overwrite earlier ones, so the last submission in the array wins. That relies on the server listing submissions oldest first, which I should confirm. The array key, "whatever", is an unclear name, and I need to check that it matches the payload the endpoint actually sends.

If nothing matches, submissionStatus stays the empty string. A missing array or a malformed entry throws, and the existing catch prints the stack trace and leaves the status as it stood: empty, or the status of a match found before the bad entry. A test should open a homework's detail and check that "Pending" appears. It should also make sure a status from another assignment's submission does not leak into the screen, and that the last match wins when there are several.